Converting a plain Kotlin Result into a GycResult means wrapping the whole expression in GycResult.wrap(...). That buries the actual success or failure value inside nested parentheses. Call sites in the trophy purchase interactor and the content preload should read result-first, without changing what they return.

Today the trophy purchase path returns GycResult.wrap(Result.failure(InsufficientFundsException(missingCurrencies))) when any currency is short, and GycResult.wrap(Result.success(trophy)) at the end. The bundle preload returns the same shape for its skip and completion cases. GycResult already has a companion-level wrap that takes a Result, so I can import it as GycResult.Companion.wrap and call it as an extension, for example Result.success(trophy).wrap(). This only works if that companion function is declared with a receiver. I still need to confirm that in core, and add the receiver form if it isn't there yet. I'm keeping the companion function rather than adding a second top-level helper, so there is a single conversion point.

One catch is type inference. Result.failure(...) inside wrap(...) used to get NcsTrophy from the expected parameter type. As a receiver it no longer does, so I write Result.failure<NcsTrophy> explicitly. In preload, the elvis expression needs parentheses before calling .wrap(). Behaviour must stay identical. The early failure still comes before the store is touched, and tests should check that every missing currency is reported and that preload returns false when skipped and true on success.